When the pill reminder is switched off, alarms still come back. A reboot schedules the reminder alarm again, and an alarm set before the user turned the reminder off still fires and posts the nag notification. While the reminder is off, nothing should be scheduled and nothing should be shown. A disabled reminder must stay quiet.

Right now onReceive handles a broadcast with an action, such as boot completion, by rescheduling the alarms and returning. For an actual alarm, it sets the PillManager context and posts the nag notification. Neither path asks whether the reminder is configured. So I add a check at the very top. The setContext call has to move before it, because isConfigured probably needs the context to read its state. When the reminder isn't configured, I call clearAllNotifications and return. That covers both paths. It should also cancel any alarm that is still pending, since the comment says it uses the same request code and target class as the scheduled one. Guarding only the scheduling side wouldn't stop an alarm that was already set from firing.

While I'm in this code, the helper that builds the PendingIntent creates it before putting TYPE_EXTRA on the intent. The extra therefore probably never reaches the alarm, which is harmless because a missing extra counts as MAIN_TYPE and both known types post the same nag notification. I move the putExtra call ahead of the getBroadcast call. The test should check three things. A boot with the reminder off leaves no scheduled alarms. Firing an alarm after setConfigured(false) posts no main notification and leaves zero alarms. A later boot still schedules nothing.